The phone helper row in settings has two problems. Its spinner never stops: it keeps spinning after pairing succeeds, while not paired, and while the link is down. It also has no way to show a definite failure. The built-in shell status is gaining a failed state, and the row must handle it: a warning-coloured value that tells the user to tap, and the tap hint in the subtitle, the same way link-down reads. The spinner should show only while a probe is running. The setup-step screens also need to reuse this row's pill button and be testable.

Right now `PhoneHelperSection` passes `loading = true` to the row no matter what the status is. So the spinner runs even when the status is `Paired` or `NotPaired`, where nothing is in progress. `BuiltinShellStatus.Probing` is the only state that means work is happening, so loading should be tied to exactly that state. `statusValue` can only return `Good` or `Default`. The comment above it says so, and the trailing colour `when` has a note explaining that it covers `Bad` only for exhaustiveness.

The shell status is gaining a failed variant, so every exhaustive `when` over `BuiltinShellStatus` in this file breaks. There are three: `statusValue` and both branches of `statusLine`. For the value I'll show `TAP_HINT` in `ValueTone.Bad`, so the failure finally uses the red tone that was never reachable before. I'll update the doc comment to match. In the offline (USB-debugging-off) subtitle, a failed status should read the same as link-down, "手机离线——" followed by the tap hint, so I'll combine the two cases in one branch. In the online subtitle, link-down shows its friendly reason plus `RETRY_MARKER`. Failed has no reason to show, so it gets the plain `TAP_HINT`. I also considered mapping failed onto link-down with a generic reason, but then the tone would stay neutral, and that hides the point of the new state.

`ValueTone` is also gaining an `Ok` member, probably for other screens. The colour `when` here is exhaustive, so it needs an `Ok` branch mapped to `MikaTheme.colors.ok`, and the comment should now name `Ok` as the tone `statusValue` never returns. I should check that the theme actually exposes an `ok` colour.

`PillButton` becomes internal so the setup-step body can use it. Those call sites pass `tag =` and `primary =`, so I'll rename the `testTag` parameter to `tag`. That matches `LinkText`'s signature. The step body used to pass `enabled =`, which this button never had. Those calls now become `primary =`, which changes the meaning from disabled to secondary styling, and the comments there need to say that. I also need to find any remaining callers that still use `testTag =`.

Tests should check four things. First, `statusValue` for failed returns the tap hint with `Bad`, and `Paired` still returns `Good`. Second, both `statusLine` variants for failed produce the tap-hint text, with no retry marker. Third, the row shows its loading indicator only in `Probing`. Fourth, a pill button given a tag can be found by that tag, and one without a tag has no test tag.